In the Vinery bridge's reflective setup, the local that holds the reflected static `of` method is called `targeted`. That name says nothing about what the method does, which is to build a method value from an identifier. Please give it a clearer name so the initializer reads plainly. Behaviour must not change.

The initializer looks up an id class constructor that takes a String, plus the registry's `all` and `register` methods. It then fetches the static `of(id)` method on the method type and stores it in a local named `targeted`. That local is invoked twice, with null as the receiver, to build `fermentation` from "vinery:wine_fermentation" and `applePress` from "vinery:apple_press". The name `targeted` is unclear here: the object is a static factory that wraps an id. I'm renaming it to `factory` because that matches how the code uses it.

This is a local rename only. The reflective lookups, the argument strings, the catch over ReflectiveOperationException, LinkageError and RuntimeException, and the tick registration all stay as they are. Nothing outside the constructor refers to the local, so no other code needs to change. A test would only need to confirm that both method values are still created and that the tick handler is still registered when the Vinery classes are present.